The test that checks app-sales "now free" pages add their Play links does not run the real background job. It builds its own hoarder and calls the download and check steps by hand, copying what it believes the notification job does. If the job changes, for example in which hoarder it uses or whether it fetches these pages at all, the test still passes. The test should drive the actual scheduled signed-in run. It should show that both Play links are checked against their store pages, and that a non-Play link that merely names a package adds nothing.

Right now appSalesPageAddsItsPlayLinks writes a nowfree page with two Play links and one app-sales link between them. It marks the user signed in, then creates an AppHoarder with caching enabled. Through AsyncTask.execute it runs downloadAndAddApps(NOWFREE) followed by verifyLoop, and waits until names(hoarder.apps) equals alpha game and gamma game. The comment admits this is a reconstruction of how NotificationJob builds its hoarder and runs it. Nothing here proves that the scheduled job reaches this code.

I want the test to go through NotificationJob.scheduleOrCancel("1") and let the scheduled run fire. The comment says the signed-in run fetches the nowfree pages only one run in five, so a single tick will not do. I advance the main looper an hour at a time, for at most 60 runs, until a request to the nowfree URL shows up. After each tick I wait for ShadowProcess.wasKilled(Process.myPid()), which is probably how the job signals that it has finished. I clear the killed-process record before each tick so the wait sees only that run's end. I could call a helper on NotificationJob directly or keep the mirrored setup, but either one repeats the same gap, so the real schedule is the point.

Because the job's hoarder is not in the test's hands, I cannot read its app list. I assert on the fake web server instead, with a small asked(prefix) helper over web.requests. Both play("com.example.alpha") + "&hl=en" and the gamma equivalent must be requested, and nothing starting with play("com.example.beta") may be. To make that negative check meaningful, I change the beta link to an app-sales URL that carries details?id=com.example.beta. It now names a package that a careless parser might turn into a Play link. The old path-only link could never be mistaken for one. Order also helps here: if beta were wrongly added, its check would start before gamma's, so waiting for gamma's request means beta would already have been asked. The names helper becomes unused and goes, the AsyncTask import is replaced by Process, and ShadowProcess and java.time.Duration are needed.

Edge cases: the one-in-five choice may make several hourly runs necessary. The loop bound caps that, but if 60 runs pass without a nowfree request, the later waitFor fails rather than hanging. Each run does real background work with store-page fetches, so the 20-second limit in AppTestSupport.waitFor is probably too tight. I raise it to 60000 ms. That affects every test using waitFor, but it only widens the failure limit.

The test should pin down three things. The real signed-in scheduled run eventually fetches the nowfree page. Every Play link on it is checked against its store page with the hl=en form. A non-Play link is ignored even when it contains an id-looking query.